The view-binding classes, such as the one for ClipAvatarActivity, call helpers and click-listener types from the `unnamed` package: ViewBinder, DebouncingListener, and elsewhere ClickAction, ViewClickListener and DebouncedClickListener. They should use ButterKnife's own internal helpers and its debouncing click listener instead, the same way in every binding class. Today each class has its own helper names. That makes the bindings hard to read, and it ties them to classes outside the library they implement, Unbinder. After the work, binding behaviour should be the same: the same fields, ids and onClick dispatch.

Right now ClipAvatarActivity_ViewBinding imports ViewBinder, DebouncingListener and R from `unnamed`. It binds clipImageLayout with ViewBinder.findRequiredView, passing ClipImageLayout.class. It looks up the cancel and choose views, casts them to TextView into cancelBtn and chooseBtn, and attaches DebouncingListener subclasses whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. Sibling bindings use other names for the same roles: ClickAction, ViewClickListener, DebouncedClickListener. So these are probably per-file aliases of one thing, ButterKnife's internal Utils and DebouncingOnClickListener.

I'll move every call onto butterknife.internal.Utils and every listener onto DebouncingOnClickListener, keeping the doClick override as it is. One call needs care. The clipImageLayout lookup passes a class but uses the plain findRequiredView name. The typed overload in Utils is findRequiredViewAsType, so I use that. The two button lookups use findRequiredView and then castView. That keeps one lookup serving both the field and the listener, as the AboutActivity comment says. I'm changing only the source of the helpers, not the binding structure, because the point is consistency across all bindings. R stays in `unnamed` here, since it is resource ids and not a helper. The other files keep their own R imports.

The other binding classes (LoginActivity, AddChildActivity, AboutActivity, WordCardActivity and probably more) need the same swap, so no `unnamed` helper import is left behind. The unbind methods probably only null out fields and listeners, but I should check them. A test should inflate each layout and confirm the fields are typed correctly. It should check that a click on cancel or choose reaches onClick with that view's id. It should also check that a missing id still fails with the "field 'cancelBtn' and method 'onClick'" message text.